On a device with no mail app, tapping the feedback (mail) header on the about screen's expandable list crashes the app, because nothing can take the mailto intent. The tap should instead fall back to the list's normal expand/collapse, like the other headers, so the screen stays usable.

In AboutUsGroupClickListener, group 2 builds an ACTION_SENDTO intent with a mailto URI from app_admin_email and calls activity.startActivity directly. When no activity resolves the intent, startActivity throws ActivityNotFoundException. That exception is unhandled here, so the tap crashes. The listener's return value decides whether the click is consumed, so the fix can go through that path. I catch ActivityNotFoundException around startActivity and set result to false. The list then expands or collapses the group as it does for any other header. I prefer this to resolving the intent beforehand with a PackageManager query, which can disagree with what startActivity actually does. I also prefer it to showing a toast, since the group already has its own content to open.

The help dialog's HelpGroupClickListener has the same mailto case and should get the same try/catch, setting intentExecuted to false. Groups 3 to 5 open URLs and probably deserve a look too, but I'm leaving them as they are. The header comment needs to mention the mail fallback. A Robolectric test should turn on checkActivities(true) so unresolved intents throw, click group 2, and assert that the group is expanded. It should keep the existing assertion that the mailto intent starts when an app can handle it.